When the time table is zoomed in, tapping a cell often does nothing. Real fingers move a pixel or two between down and up, and the zoom container treats any such move as a pan and takes the gesture from the cell. Also, after panning a zoomed table and pinching back out to zoom 1, the grid can stay shifted off to the side. Panning is not possible at zoom 1 to fix that, so part of the grid can stay hidden. Taps should work while zoomed, and zooming back to 1 should show the whole grid in place.

Right now `onInterceptTouchEvent` in `ZoomView` feeds every event to the scale detector and records `lastX`/`lastY` on the down. It intercepts when more than one pointer is down, or when `zoom > 1f` and the action is `ACTION_MOVE`. There is no distance check, so once the table is zoomed, the first move event of any tap, even a jitter of one pixel, steals the gesture. The cell never sees its up and never clicks. The fix is to intercept a zoomed move only when the finger has travelled past the platform touch slop from where it went down. I'll get that once in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()` and compare it with `Math.hypot` of the offset from `lastX`/`lastY`. That is the same threshold child views use to tell a tap from a drag, so it fits better than a hard-coded pixel count.

The second problem sits in the scale listener. It sets pivot and scale on the child, but any translation left from a zoomed pan stays put. When `zoom` comes back to exactly 1f, which it probably does because of clamping in lines I'm not touching, the offset remains. Panning is then switched off, so the user can't drag it back. Resetting the child's translation X and Y to 0 when zoom equals 1f fixes that. Between 1 and the max, the translation should stay as it is.

Tests should pin down three things. At zoom 1, a tap on the last cell reaches it, cycles its colour and can be saved. After a pinch, a tap whose finger moves a little, within the slop, still cycles its cell. A longer drag on a zoomed table should still pan, so that part of the behaviour has to keep working too.